MyProfileActivity still uses the plain Hilt annotation, extends AppCompatActivity directly, and calls hideSystemBars(this). Other dashboard activities are moving to the explicit-base-class Hilt style, where system bars are hidden from within the activity. This screen should match them so it stays consistent and keeps compiling.

Right now MyProfileActivity carries a bare @AndroidEntryPoint, extends AppCompatActivity directly, and in onCreate hides the system bars with hideSystemBars(this), passing itself in. The sibling activities (LessonPlanActivity, GradeBookActivity, ProgressReportListActivity, PracticeTimeDetailActivity) are switching to @AndroidEntryPoint(AppCompatActivity::class) and extending the generated Hilt_ base class. LessonPlanActivity also calls hideSystemBars() with no argument, which probably means the helper now resolves the activity from its receiver. If so, the single-argument call would no longer compile here.

So I give the annotation the AppCompatActivity base class, extend Hilt_MyProfileActivity, and drop the argument from hideSystemBars. I could leave the implicit base-class form, but that would make this one screen different from the rest. Nothing else in the activity needs to change: the ViewModelProvider setup and the CoroutineScope, ApiResListener and NotifyAvatarChange interfaces stay as they are. A test should check that the activity launches, Hilt injects into it, and the system bars are hidden after onCreate.